The game timer code that tracks play time for minors and guests uses local variables called key1 and key2 for its stored config keys. Readers have to look back at the string literal each time to see which key holds the last checkpoint timestamp and which holds the accumulated play duration. A sibling pay controller has a similar problem: its success-tracking helper has a stray "2" suffix even though there is only one such helper. The names should say what they hold. Stored key strings and runtime behaviour must stay exactly the same.

The timer logic works with two pieces of persisted state per user. One is a checkpoint timestamp under "user_time_millis_" plus the user id. The other is an accumulated duration under "user_time_duration_" plus the user id. The main accounting method reads both, treats a stored 0 as "no checkpoint, start from now", and resets the duration when TimeUtil.compareDay reports a new day. When update is set, it saves both back and logs the duration key. resetUserTime writes 0 to both keys. A later method moves the checkpoint forward for real-name minors, or for guests under "guest_times_millis_" plus the id. All of these name their keys key1 and key2.

Nothing is broken. The problem is readability in code that counts minors' play time, where mixing up the two keys would quietly corrupt the limit. Take `saveLong(key2, time)` next to `saveLong(key1, currentTime)`. Checking it means scrolling back to the declarations. I'll rename the variables to keyMillis and keyDuration, which match the suffixes of the strings they hold. Each pairing then reads correctly at a glance, and so does the debug log line that prints the duration key.

I considered pulling the key construction into shared helpers or constants, since the same concatenation appears in three methods. I'm holding off. That is a structural change, and it would pull the guest key into the same scheme even though its prefix differs ("guest_times_millis_", with an extra "s"). I don't want to touch persisted key strings in a rename-only pass. Any change to those literals would orphan existing stored values and reset or lose users' recorded time. So the string literals stay character-for-character identical, and only the local names change.

Scoping needs a check. In the later method, the minor branch and the guest branch each declare their own key variable. They sit in sibling blocks, an if under user.isRealName and an else branch, so both can be named keyMillis without a clash. In the guest branch the name keyMillis holds a guest key rather than a user key. That is still accurate about what the value is, a checkpoint timestamp. The rest of these methods stays as it is: the same readLong defaults, the previousTime == 0 handling, the compareDay check, and the sync call.

In the pay controller, trackPaySuccess2 is a private helper called from the success case of the result switch. It records the pay-success event and an Alipay-completion event. Dropping the "2" is safe because the method is private. I still need to confirm that no other method named trackPaySuccess already exists in that class, and that the call site in the success branch is updated along with the declaration.

This is behaviour-preserving, so the useful test is a regression check rather than a new assertion. A test can drive the timer through a save, a same-day accumulation, a cross-day reset, and resetUserTime. It should assert that the config entries written are exactly "user_time_millis_<id>" and "user_time_duration_<id>", with the expected values. A guest case should confirm that only "guest_times_millis_<id>" is written. For the pay controller, a success result should still fire both tracking events once.